When the wallpaper can't be read, usually because storage permission hasn't been granted, the control center comes up empty: its buttons never draw, and the notice page has no background. Nothing ever asks for the permission that reading the wallpaper needs. A user who grants it mid-session still sees no blur until the app restarts. Granting "draw over other apps" in Settings and coming back also doesn't bring up the edge triggers. The control center should always be usable with a plain dark background. Storage and audio access should be asked for once, up front. A fresh grant should show the wallpaper blur straight away.

Today the activity builds both pages and hands `noticeCenter.getBitmapBlur()` straight to the notice page's `ImageBackgroundView` and to `controlCenter` inside the two setup methods. When the wallpaper can't be read, `getBitmapBlur` returns null. `ImageBackgroundItemView` only draws its children once it has a bitmap, so a null leaves the control center with no visible buttons at all. The wallpaper read fails quietly on a `SecurityException`, and this screen never requests `READ_EXTERNAL_STORAGE`. Without help from elsewhere, that null is the normal first-run state.

The root fix belongs in `NoticeCenterView`. When the wallpaper is unreadable, it should return a screen-sized bitmap of one dark colour instead of null. It should keep that bitmap only as a fallback, so the next call tries the wallpaper again. With that in place, the activity just needs to re-apply the blur at the right moments. I'll pull the apply step into one `takeBlur` method. It sets the same bitmap on the notice background and the control center, then invalidates the control center so it redraws. For this I keep a field for the notice background instead of looking it up inline. The setup methods then only wire views, and `takeBlur` runs once after both pages exist, before the pager adapter is set.

For permissions, I'd rather not scatter requests. Storage, for the blur, and `RECORD_AUDIO`, for the recording's sound, go into one `PermissionRequester.request` call. Android probably shows only one permission dialog at a time, and a second concurrent request would collide. I filter through `PermissionHelper.hasPermission` first so that only missing permissions are requested. If nothing is missing, no request is made, which keeps a second launch after granting free of a prompt.

In `onRequestPermissionsResult`, I leave the existing branch that reloads events on `grantResults[0]` alone. For the blur, I don't index into `grantResults`, because which position holds storage depends on what was missing. Instead, on our request code I ask `PermissionHelper` whether storage is now held, and if so I call `takeBlur` again. Because the fallback path isn't cached as the blur, `getBitmapBlur` will read the wallpaper this time and return the real blur.

The overlay triggers have a related ordering problem. The activity starts `ICenterService` in `onCreate`, and then possibly sends the user to the overlay settings screen. The service only places triggers in its own `onCreate`, so coming back with the right granted changes nothing. I'll move `startService` to `onResume`, so every return to the activity sends a start command. On the service side, `onStartCommand` needs to place the triggers when they are missing and the overlay right is held. The guard on the existing trigger avoids placing them twice.

Tests should pin these behaviours down:
- With no wallpaper, `controlCenter.cachedBitmap` is non-null and its centre pixel is `NoticeCenterView.FALLBACK_COLOR`, and the notice background also has a bitmap.
- On setup, the last permission request is exactly storage then audio.
- After a wallpaper is set and the permissions are granted, delivering the result makes the control center's centre pixel take the wallpaper colour.
- A second activity built after the grant makes no permission request.

For the service, a test should probably check that a start command with the overlay right now granted produces triggers.